Several attendance calculations carry clumsy numeric handling. One example is graphlow using a double as an array index and casting it back on every access. Others wrap values in redundant double casts and Double.valueOf calls. The code should be simplified for readability, and every computed value should stay exactly as it is.

In graphlow the loop counter i is declared as a double. Every subject[(int) i] access has to cast it back to int. The loop runs from 0 while i <= determineposition()-1 and looks for the minimum over each subject's getattendancepercent() and percentagelimit. Declaring i as an int gives the same iteration and the same minimum, and it drops the casts. A for-loop-scoped variable would be tidier, but i is declared before the loop and I'm keeping that. The bound comparison with determineposition()-1 stays as it is, and so does the final clamp against defaultpercentagecriteria.

The same cleanup applies to the other files. I replace the Double.valueOf/(double) chains in the orange-threshold checks with 100.0 arithmetic. The widget percentage becomes one expression divided by (double) inttotallects, so zero lectures still yields NaN. The redundant String.valueOf around String.format goes away. The shadowing local i in Subjectdetail.updateview becomes the literal 0. A test should pin graphlow's minimum, the colour thresholds, and the widget text matching the old output.